The CICS ECI driver decides what to do by comparing call-option values against bare numbers. A logical-unit-of-work type of 1L means a server unit of work, and protocol 28L means ECI over SSL. Readers have to already know what these numbers mean, and a wrong number is easy to miss in review. I want these checks to read by meaning instead of by raw value, matching the other drivers and proxies, with no change in behaviour.

Five places in the ECI driver test literals. The call path sets serverUOW when getLuwType() equals 1L. The extend-mode logic treats the same value as a non-extended call that CICS commits on return. The two connection-setup paths and validateCallOptions check getProtocol() against 28L to decide whether to read or require the keystore and password. Only the comments explain what 1 and 28 mean. Numbers like these are also switched on elsewhere: the J2C driver, the local proxy's driver selection, the session bean, the AS400 and IMS code, and the CICS utilities. That makes a mismatch between files easy to introduce.

I'll replace each literal with the matching named constant on CSOCallOptions: CMLUW_SERVER for the server unit of work and CMST_ECI_SSL for the SSL protocol. The same sweep goes through the other classes that test protocol, LUW type, app type and parm form. Defining private constants in each driver would also make the code readable, but it would spread the numbers around again. Keeping them on the options class gives one source of truth.

The main risk is a value mismatch, so I still need to confirm that CSOCallOptions declares these as longs with exactly 1 and 28. Several names seem to share a value, such as CMLUW_VG and CMLUW_EGL for app type 0, so each call site has to use the name that matches its meaning. The existing comments that cite the numbers can stay. Tests should pin down three things: LUW type 1 still yields a committed, non-extended server-UOW call; protocol 28 still reads the keystore settings; and validateCallOptions still rejects SSL calls that lack a keystore or password.